The browsed-history screen is hard to read and review because its code passes Android framework values as bare integers. Visibility checks and settings use 0 and 8, touch handling compares event actions with 0 and 1, and shared-preferences files are opened with mode 0. A reader has to remember what each number means, and comments exist only to translate them. The screen should look and behave exactly as it does now, but these framework values should be written so their meaning shows in the code itself. This matches the cleanup being done on the other activities.

Today the activity opens the "zdian" preferences in onCreate, and the "LoginStatus" preferences inside the itemFresh task's get(), both with a mode argument of 0. In the UI half of the same task, it reads pb_relayout's visibility and compares it with 0. It then toggles list_lv, nodata_layout and edit_tv between 0 and 8, depending on whether dataList is empty. The edit click handler shows or hides allcancel_layout with 0 and 8. The delete callback also hides allcancel_layout with 8 once dataList is empty. In onTouch, both the select-all and the delete button compare event.getAction() with 0 for the pressed look and with 1 to restore it and act. The Javadoc above onTouch has to say that action 0 is ACTION_DOWN and action 1 is ACTION_UP, which shows how opaque the bare numbers are.

Nothing is broken at runtime. The problem is readability and review. A reader cannot tell 0 from 8 without knowing View's constants, and a typo such as 4 (INVISIBLE) would not stand out. The fix is to use the framework's own names: MODE_PRIVATE for the preference mode, View.VISIBLE and View.GONE for visibility, and MotionEvent.ACTION_DOWN and ACTION_UP for touch actions. These constants have exactly the values now written inline (0, 8, 0, 1), so the compiled behaviour is identical. MODE_PRIVATE is inherited from Context, so it resolves inside the anonymous task class as well as in onCreate.

I could add my own local constants, or a helper such as setVisible(view, boolean) to fold the repeated if/else blocks. I'm choosing not to. The goal is only to name the values, not to restructure. The framework constants are what any Android reader already recognises, and a helper would change the shape of itemFresh's branching and make the pass harder to check against the current behaviour. The edit_tv check keeps its form: it still only calls setVisibility when the current value is GONE.

In onTouch I use getAction(), not getActionMasked(), so the comparison semantics stay the same. Switching would be a behaviour change for multi-pointer events, and that doesn't belong in this pass. The Javadoc can then drop the numeric translation and just name ACTION_DOWN and ACTION_UP. The notes about consuming every event and acting only through this method stay.

The same kind of cleanup runs through related activities. GradeActivity and FeedBackActivity open the same "zdian" file and get MODE_PRIVATE too. FeedBackActivity's comment explaining mode 0 goes away. The login and account-security screens replace the bare result code 100 with LiuLanQiActivity.RESULT_JSON. That constant needs to exist on LiuLanQiActivity with the value 100, and whatever sets that result there should probably use it too, which I still need to check.

There is no logic to test beyond equivalence. A check should confirm a few things. An empty history still hides list_lv and edit_tv and shows nodata_layout. A non-empty history shows the list and restores edit_tv if it was gone. The progress layout is hidden after loading. Deleting the last item hides allcancel_layout and reruns itemFresh. Pressing and releasing the select-all and delete buttons still swaps their text colour and background and performs the action on release. The preferences still read the same userid from "LoginStatus".